Form and filter code stores new values into MutableLiveData through a call named `k`, which tells a reader nothing. We want these writes to use the ordinary `setValue` name everywhere, so the EKUZ form's reset logic and similar handlers read clearly and are easy to maintain.

In the EKUZ form binding, the click handler reads the current `DaneFormularzaEkuz` and copies it with mask 15871, where only bit 9 is clear. If the form is null, it stays null. The result goes back through `mutableLiveData.k(...)`, and only then does `BindingAdapters.postResult` push `FormDefaults` to `addressFormViewModel.resultLiveData`. The name `k` is unclear, and nothing at the call site shows that it is a synchronous store. Readers need that to trust the comment about ordering.

I'm switching the call to `setValue`, matching the `getValue` read just above it. This is the same treatment the other bindings and view models get. I still need to confirm that `k` and `setValue` really behave the same, meaning a synchronous main-thread set and not a post. If they do, there is no behaviour change. Some callers, such as `noAccessLive.k` in the permission handler, still need a look. A test should pin down that a null form stays null, that bit 9 gets cleared, and that the result arrives after the stored copy.